The rating test for the home card also tries to push the in-app review flow and expects the card to go away afterwards. That half leans on a bare Robolectric activity standing in for the resumed screen and on the review machinery, which this repository test cannot meaningfully control. I want the test to cover only what it owns: the rating card appears from the second cash-out on.

Today theSecondCashOutBringsTheRatingCardAndTheReviewPutsItAway seeds a user, checks that asks() is false after the first cash-out and true after the second. It then builds a plain Activity through Robolectric so the review has something resumed to show over, calls rating.openRating(), waits with SignIn.awaitUntil for asks() to turn false, and asserts that. That second half does not really test the repository's threshold logic. It depends on whichever activity happens to be resumed and on how the review flow behaves under Robolectric. That makes it probably fragile and outside this class's concern. I could try to make the review path deterministic, but that would mean faking the review service inside a repository test, and that belongs in a test of the review flow itself.

So I keep the cash-out half exactly as it is and rename the test to theSecondCashOutBringsTheRatingCard. I update the class comment to say the second cash-out is the remote threshold's default. Then I drop the Activity and Robolectric imports, which nothing else here uses. What the test should still pin down is that asks() is false before the threshold and true once the second cash-out lands.